The Facebook share screen has small clutter that makes it harder to read: a stray semicolon after a closing brace in a listener, and a local variable that only aliases the activity itself for use in the post callback. It should be tidied with no change in behaviour.

The publish method builds a Bundle with the message. It then stores `this` in a local `activity`, solely so the anonymous Request.Callback can pass it to Toast.makeText when the response has an error. That local holds the same object as FacebookShareActivity.this, which the callback already uses in the surrounding lines. Depending on the language level, capturing a non-final local in an anonymous class may not even compile. Using FacebookShareActivity.this directly is consistent with the rest of the callback and removes the question. Earlier, in the listener that clears `pendingPost`, a closing brace is followed by a lone `;`. It is an empty statement that does nothing and only looks like a mistake, so it goes.

Because the alias and the qualified `this` are the same instance, the error toast keeps the same context and text. The text is the localized error_title entry chosen by SplashScreen.p_language, followed by the Facebook error message. The republish-button visibility logic is not touched. A check should pin that a failed post still shows this toast and re-enables the republish button. The same kind of redundant alias and stray-semicolon cleanup is being done in the game, home and high-score screens, so this file should match them.